DiskBufferExecutor's executeAction and executeIntent overrides still take a getState lambda, but the CoroutineExecutor base they extend no longer passes one. The executor needs to build and behave as before: Initialize starts attaching when the config asks for it, and every add click starts a new attach.

Right now executeAction(action, getState) calls getState() once at the top. It then branches on the action, and for Initialize it checks state.config.isStartAttachProcess. executeIntent takes getState too but never uses it: OnAddButtonClicked just calls startAttaching(). The other executors are moving to single-argument overrides and read the current state through the base class's state() accessor, probably because the executor API changed. So these overrides no longer match anything to override. I'll follow the same pattern. I drop the parameter from both methods and take the snapshot with state() at the same spot, before the when. That way Initialize still reads one snapshot, just as it did before.

A lambda kept around inside the executor would be a second way to read state, so I won't keep one. Other files in this migration also rename fields: the reducer now writes isCanAttach. Anything here that reads canAttach still needs a look. A test should check three things. Initialize starts attaching only when isStartAttachProcess is true. It does nothing otherwise. OnAddButtonClicked starts a new attach every time, whatever canAttach is.